The "to" date picker in the date-range popup builds its dialog through an unclear wrapper type. It reaches into that type's single-letter fields and methods to set the custom layout, find the DatePicker and attach the confirm and cancel handlers. Other dialogs in the app are moving to the Material Dialogs library, and this screen should move with them. The dialog should look and behave the same, and the code should use readable, supported calls.

Today onClick gets a builder from UIUtils.createCustomDialog and calls builder.a(R.layout.date_dialog, false) to set the custom view. It wraps the builder in a g_2 and digs the DatePicker out through confirmDialog.l_2.s. The OK and cancel handlers go into the fields builder.A and builder.B. None of these names says what it does. UIUtils.createCustomDialog now probably returns a MaterialDialog.Builder, since the sibling listeners and activities are switching the same way. So this file has to follow or it won't compile. I'll use the library's own calls: customView for the layout, build() for the dialog, getCustomView() to find the picker, and onPositive and onNegative for the buttons.

One ordering question matters. The callbacks are attached to the builder after build() has already run, which is how the current code orders things too. With Material Dialogs, build() may copy the callbacks when the dialog is created. I need to check that OK and cancel still fire. If they don't, the handlers must be registered before build(). DatePickerConfirmListener and DialogDismissListener probably have to implement MaterialDialog.SingleButtonCallback for onPositive and onNegative to accept them, so they need a look. The month offset stays as it is: stored endMonth minus one, because DatePicker months start at zero. So does the focus blocking that keeps the keyboard closed. A test should open the "to" dialog and check the picker starts at the range's end date. It should also check that OK applies the date and that cancel only dismisses.